During play, the game can advance twice per loop tick, because the loop's repaint after a tick runs the play step again, and that extra step sees the key flags already cleared. Each tick should advance play exactly once, and the repaint should only display it.

Today `paint` calls `play()` whenever `do_`, `!j` and `frog.state == 1` all hold. At the end of each tick the loop clears `J`, `ag`, `aJ`, `aF`, `ar` and `aL`, then calls `repaint()` and `serviceRepaints()`. That paint therefore runs `play()` with the input already forgotten. The comment in the loop suggests the tick's play is meant to have already happened, but whether `play()` also runs elsewhere in the loop still needs a look. Either way, this paint adds an extra step that ignores the player's keys.

I'll add a `showOnly` field. I set it to true just before the loop's `repaint()` and back to false after `serviceRepaints()`, and I add `!showOnly` to the guard in `paint`. `serviceRepaints()` blocks until the paint finishes, so resetting the flag afterwards is sound. Paints the system triggers outside this window still call `play()` as before. A test should check that one loop tick advances play state exactly once, and that a key pressed during the paint is handled on the next tick.